The material allocation voucher validators and the delete plugin carry misspelled identifiers. Examples are syscCal for the sync-calculation flag, vohcherIds for the set of bills that already have vouchers, getSrcBillIdCoucher, sourbillIds and checkVourcher. They also have small noise such as explicit Long.valueOf boxing and a redundant ternary. This makes the voucher-check logic harder to read, search and review. I want the names spelled correctly and the noise tidied up across these classes. Behaviour must not change: the same bills should pass or fail with the same error messages, and the same queries should run.

In the delete-voucher validator, the parameter matAllocVhSyncCal decides, with a default of "1", whether the voucher check runs at all. When it does, a private helper collects the cost accounts, orgs and source bill ids of the bills being processed. It also collects the collect entries behind each merge entry, and it fills a map from material-use entry id to business bill id. It then queries cost records flagged isfivoucher and returns the set of bizbillids that already carry a voucher. The validate loop rejects a bill if its sourcebillid is in that set, or if any merge entry maps to a business bill in it, and it reports at most one error per bill. All of this works. The trouble is the names: syscCal, vohcherIds, getSrcBillIdCoucher and sourbillIds are typos that make searching for "voucher" or "sourceBill" miss these spots.

The fix is a pure rename to syncCal, voucherIds, getSrcBillIdVoucher and sourceBillIds. I am keeping the structure as it is. I could fold the null-then-assign of voucherIds into a single conditional expression, or add a small early return when syncCal is false. Either is tempting, but it mixes a refactor into what should be an obviously behaviour-neutral change. Reviewers should be able to confirm that the only difference is the spelling.

The same typos appear in sibling classes, so I will fix them together for consistency. The create-voucher validator has syscCal and vohcherIds too. The delete op plugin has checkVourcher. There I will also drop the explicit Long.valueOf wrappers around primitive longs passed to CadEmptyUtils.isEmpty and added to sets, and collapse the "cond ? true : false" ternary. In the create validator, the Object[] rows built with Integer.valueOf(1) can use autoboxed literals. In the extra-price plugin, casts like (long) 0 become 0L. Each of these compiles to the same boxed values. Autoboxing a long still yields a Long and autoboxing 1 still yields an Integer, so the values handed to QFilter and the count rows keep their types.

There are edge cases to watch. getSrcBillIdVoucher is private, so renaming it only touches its one call site. checkVoucher is also declared and called inside the plugin, and I should still grep the project for any other reference to the old spellings. The error message resource keys, such as MatAllocateDeleteVoucherValidator_0 and _1 and MatAllocateCreateVoucherValidator_4, and the Chinese text must stay exactly as they are, because they are lookup keys and not identifiers. The query field names "bizbillid", "sourcebillid" and "srcmermatcollid" are data keys and must not be touched by the rename.

The other thing to check is overloads. CadEmptyUtils.isEmpty may have both an Object and a primitive or Long overload. Passing a raw long instead of Long.valueOf could resolve to a different overload, and I need to confirm that it treats 0 as empty the same way. Likewise for QFilter, I need to confirm that passing a boxed Long built from 0L behaves the same as the cast form.

For tests, regression coverage should pin down that nothing changes. With matAllocVhSyncCal at "1", a bill whose sourcebillid, or a merge entry's business bill, has a voucher-flagged cost record should still get the "已在核算成本记录生成凭证" error exactly once. With the parameter at any other value, only the period check should apply. The delete plugin should still reject bills with a voucher number, and it should still remove them from the map passed to checkVoucher.